The response models in api.response each annotate their fields with Gson's SerializedName directly, so the JSON library's name is spread across every DTO. Map JSON keys through a single project-wide alias, and give the nested item types consistent Response-suffixed names, without changing any key or default.

GmfConfigResponse has six fields, each tagged with @SerializedName and the exact JSON key: showGamificationSection, showRanking, showPoints, showBadges, rankingScope and rankingScopeAsEnum. The four Boolean flags default to false, and the two Strings default to null. Nothing is broken here. The aim is to keep these models from naming Gson's annotation at every field. I'll use an import alias, "SerializedName as ApiField". It is the lightest option: it is still the same annotation at runtime, so Gson keeps reading it. A custom annotation would need its own FieldNamingStrategy registered with Gson. Every key string and default has to stay character-for-character identical, so parsing does not change.

The same aliasing has to be applied across the other response classes. Some of them also rename element types, for example FirstLevel to FirstLevelResponse and Fields to FieldsResponse. Those renamed types and every place that uses them still need a look. A test should deserialize sample JSON into GmfConfigResponse. It should check that each key lands in its field, and that an empty object gives false for all flags and null for both scope strings.